The settings tests cover the push switch only for a church with campuses and notification groups. Nothing checks the simpler case: a church with neither, where push is a single plain on/off switch. Turning it off and back on in one visit, then leaving settings, should send no ping, because nothing changed overall. A later visit that turns it off should send exactly one ping with push=false. Without a test, a regression could flood the server with pings or report a setting the user did not end up choosing.

The existing tests all run against the sample data that `AppHost` serves, and church 1 in that data has a multicampus area and notification groups. So the settings screen always shows the richer push controls, and the existing ping assertion checks a body like `&push=false&members=&groups=1:ng2`. To reach the plain switch I need a church document without the `multicampus` area and without `notificationGroups`. I don't want to add a second fixture folder to the repository just for one variant.

Instead I copy the data folder to a temp directory and do simple string replacements on `church/1/info.xml`, then point `ChurchServer.start(ChurchServer.DEFAULT_PORT, ...)` at the copy. I remove the area element entirely and rename the `notificationGroups>` tag ending to `unusedGroups>`, which catches both the opening and closing tags, so the document stays well formed but the app no longer sees any groups. The copy uses `Files.walk`, which visits parents before children. `Files.copy` on a directory just creates it empty, so each file's parent directory exists before the file is copied. I skip targets that are already directories, which covers the root, since it relativizes to the temp dir itself. Because this test replaces the server's data, I add an `@After` that calls `AppHost.startServer()` so later tests get the sample data back. I'm assuming that restarting on the same port replaces the previous instance cleanly. That still needs a look in `ChurchServer`.

The test should pin down several things. With a fresh token from `onNewToken`, the switch is shown and checked. Two clicks followed by back must produce no ping. A second visit with one click leaves `isPushNotificationsEnabled()` false. After back, I wait with `idleUntil` until a ping containing `&push=false&` arrives. I then assert that exactly one ping was received in total. That count is what catches a ping from the first, net-neutral visit.

One weakness is that a stray early ping with a different body would still be counted, and the test would fail. That is the behaviour I want. The check for the `&push=false&` substring also keeps the wait from ending on an unrelated request. No production code needs to change for this. If the test fails, the settings code is reporting per-click rather than per-visit, and that would need fixing separately.